The midlet's screen-switching methods are named disp, disp1, disp2, disp3, disp4, disp5 and disp6. The names say nothing about which screen each one shows. The numbering does not even match the menu order: index 5 in the menu goes to disp6, and disp5 returns to the menu. Anyone reading the key handlers in the menu or contact canvases has to look up the midlet to learn where a keypress leads. Each navigation method should be named for the screen it displays, so the key handlers read clearly. Behaviour stays exactly the same.

In Bmtc_Midlet, each dispN method does one thing: it calls display.setCurrent with a single screen. disp shows findBusScreen, disp1 routesScreen, disp2 faresScreen, disp3 contactUsScreen and disp4 helpScreen. disp5 shows menuCanvas and disp6 shows routeSearchScreen. MenuCanvas's keyPressed picks among these using selectedIndex 0 to 5. It reacts to FIRE and RIGHT game actions, and for some indices also to keyCode -7 or the "SOFT2" key name. ContactCanvas uses disp5 to go back to the menu and disp4 for help. The numbers carry no meaning, and the gap where index 5 maps to disp6 invites mistakes.

I'll rename each method after its target screen: showFindBus, showRoutes, showFares, showContactUs, showHelp, showMenu and showMaps. I'm naming the routeSearchScreen method showMaps because it sits behind the maps entry at selectedIndex 5. The names follow the menu's labels, not the field names. The rename is the whole change. I could also collapse MenuCanvas's repeated FIRE/RIGHT/SOFT2 checks into a single switch on selectedIndex. I'm leaving that out on purpose: which key triggers which entry differs by index. For example, the "Right selection key\n" name check exists only for index 0, and -7 is handled only for indices 0 and 1. Merging the checks would quietly change behaviour. Keeping this a pure rename keeps it easy to review.

Java won't compile until every caller uses the new names, because the old methods disappear. So I have to update MenuCanvas, ContactCanvas and probably the other screen canvases as well. Those most likely call disp5 to go back to the menu, and I still need to check each of them. I'll search the whole project for "disp" so no call site is left behind. There is one quirk in ContactCanvas: case -6 falls through into case -7, so after exitMIDlet it also calls the menu method. That stays as it is. This change is not about it.

There is no behaviour to test beyond a successful compile, and a clean build is the main check. A quick manual pass in the emulator should confirm the mapping: each menu index, opened with FIRE or RIGHT, lands on the same screen it did before. Left and the right soft key on the contact screen should still return to the menu, and FIRE there should still open help.